The wish item binding picks its checked or unchecked background by raw integer resource IDs instead of named drawables. Those numbers break silently whenever resources are reordered or regenerated, and they hide which drawable is meant. The binding should refer to the drawables by name.

In ItemWishInnerBindingImpl, the background for mboundView1 comes from AppCompatResources.getDrawable, which gets 2131166468 when viewModelIsCheck is true and 2131166467 when it is false. These literals only match the current build's generated IDs. If a drawable is added or removed, they can point at the wrong resource or at none, and nothing in the code fails at compile time. The fix is to use R.drawable.wish_inner_y for the checked state and R.drawable.wish_inner_n for the unchecked state, which requires importing the app's R class.

I keep the ternary, the getDrawable call and the dirty-flag handling as they are. Only the ID source changes. The city list item binding has the same problem with ic_home_location and needs the same fix. Other bindings probably embed raw IDs too and still need a look. A test should bind items with viewModelIsCheck set true and false and assert that each gets the matching named drawable.